Friend lists and phone-number search results are sorted by first letter, then pinyin, but that ordering is written twice: once on the search result's user type and again as an inline comparator in the friends screen. Any user list should get this ordering by default, defined once, so the two cannot drift apart.

Today MultiTELSearchResult.User implements Comparable<User> itself, comparing getFirstPinYin() and then getPinYin(). WeFriendsFragment sorts its UMSUser list with an anonymous Comparator that has the same two-step logic. Both read fields that UMSUser already has, so the ordering is really a property of UMSUser. I want UMSUser to implement Comparable<UMSUser> with that compareTo. User then drops its own implementation and inherits it. The fragment calls Collections.sort(friends) and no longer imports Comparator. A shared static comparator would also remove the duplication, but it would still leave callers to pass it. A natural ordering on the base type is what the fragment's header grouping ("#" first) expects anyway.

One edge case: User was Comparable<User>, and it becomes Comparable<UMSUser>. Any code that relied on the narrower type parameter still needs a look, though sorting a List<User> works as before. Null pinyin fields would throw as they did before. A test should sort a mixed list of UMSUser and User instances and pin down the first-letter-then-pinyin order.